Leaving an article screen before the article finishes loading causes trouble. The background loader keeps running, and its loading dialog can stay attached to a window that is already gone. Audio from embedded web content can also keep holding audio focus after the screen is closed or when it comes back. Pressing reload repeatedly, or showing content more than once, can stack up several ad timers. Leaving a screen should stop its work, drop its dialog, release audio focus and leave only one ad timer running.

Right now onCreate and the reload menu item each start a new tintuc24h AsyncTask and then discard the reference. Because of that, onDestroy has nothing to cancel. It only cancels adTimer and stops the WebView, so a fetch that is still in progress can later touch a destroyed activity and its ProgressDialog. My fix is to keep the most recent task in a field, assign it at both launch points, and in onDestroy call cancel(true) on it and dismiss its dialog, guarding against null in case the task never started. Cancelling only in onPause would be the wrong choice, because it would break the case where a rotation or a trip to another app comes back. QuangCao has the same kind of leak: it overwrites adTimer without stopping the old one, so I cancel any existing timer before creating a new one. I also call abandonAudioFocus(null) in onDestroy and onResume so that web media does not keep holding focus.

The same pattern is repeated across the other show activities, and I apply the same change to each of them. In the VNN screen, onPreExecute creates the dialog but never shows it, so I add the show call there. One thing I still need to check is whether dialog can be null in any of the activities at the moment onDestroy dismisses it. A test should destroy the activity in the middle of a load and confirm that nothing crashes and no window leaks. It should also confirm that repeated reloads and repeated QuangCao calls leave only a single timer, which means the ad is requested once.